One-shot events from the Lio bottom sheet's view model can be lost or handled unreliably. This includes the prompt to turn Bluetooth on and the intents it sends out. Each event should reach the screen exactly once, and recomposition of the bottom sheet should not disturb the event collection.

Right now IxveLioBottomSheet passes `viewModel.eventChannel.channel.receiveAsFlow()` straight into ObserveAsEvents. That builds a new Flow object on every recomposition. ObserveAsEvents probably keys its collecting effect on the flow it receives, so a new instance cancels the running collector and starts another one. During that gap, a NoBluetoothAdapter or SendIntent event can be taken by a collector that is being cancelled, and then it is dropped. I want one flow per view model.

The fix is to wrap the call in `remember(viewModel) { ... }`. The flow then stays the same across recompositions and is rebuilt only if the view model changes. That is better than keying the effect on the channel inside ObserveAsEvents, because every caller would have to change that helper, and I'm applying the same pattern on the players and profile screens anyway. I need to add the `remember` import. A test should trigger a recomposition while an event is queued and check that ACTION_REQUEST_ENABLE is launched once.